The quiz-complete screen still shows its "Oops..!" and "Congratulation..!" result popups through an older message-dialog helper. The other question screens are moving to the shared general dialog. This screen should match them, so users see one consistent dialog for server responses.

Right now, when the server responds after a quiz is finished, QuestionCompleteActivity parses the JSON and checks `status`. If it equals "0", it calls `AdDialogUtils.showMessageDialog` with the title "Oops..!". Otherwise it calls the same helper with "Congratulation..!". Both calls pass the server's `msg` and an "Ok" button. QuestionActivity and CustomLoader.showErrorDialog now go through `AdDialogUtils.showGeneralDialog` with the same four arguments. Leaving this screen on the old call would keep two dialog paths alive and make the popups look inconsistent.

The fix is to switch both calls to `showGeneralDialog` and leave the status check, titles, message and button text as they are. I could route the failure branch through CustomLoader.showErrorDialog, but that only saves one line, and keeping both branches symmetric reads more clearly. The JSONException handling stays the same. I still need to search the project for any remaining `showMessageDialog` callers before deciding that helper can go. A check should confirm that both statuses show the right title with the server's `msg`.